Sorting fuel markers and route points by time does not work. The comparator kinds used for these lists cast the elements to other record types, so such a sort probably fails at runtime. Both lists should come out in ascending time order.

TripSortComparator picks its comparison by a kind number. For kinds 24 and 25 it reads a `time` field after casting both arguments, to TimedRecord and TimedEntry respectively. The collections sorted under these kinds hold FuelMarker and RoutePoint objects, so the casts do not match. Most likely every such sort throws a ClassCastException before any comparison happens. The fix is to cast to the types that are actually sorted: FuelMarker for 24 and RoutePoint for 25.

I keep the existing form, Long.valueOf(a.time).compareTo(b.time). That preserves ascending order, and equal times compare as 0, so a stable sort keeps their original order. I could introduce a shared interface for timed items instead. That would touch several types for no gain, and the other cases in this switch also cast directly, so I follow that pattern. I still need to check that both FuelMarker and RoutePoint expose a numeric `time` field, and that kinds 24 and 25 are only ever used with those lists. A test should sort a small shuffled list of each type with its kind and confirm two things: there is no exception, and the times come out ascending, including two items with the same time.